The app's shared helpers are named inconsistently, and callers reach the same thing in different ways. ToastHelper, for example, is called as `show(...)` in some places and `showToast(...)` in others, and one overload takes a string resource id while another takes text. Getters on the application class and the URL helper have short or vague names. I want one clear, consistent naming for these helpers across the union dialog, the union detail views, the follow list and the other callers, so that the name tells a reader what a call does. Nothing the user sees should change: same toasts, badges and text.

In the union dialog today, every string it looks up itself comes through `MyApplication.getResString`. The current user comes from `MyApplication.getUser()`, and badge URLs are built with `ApiConstants.getFullUrl`. Toasts go through `ToastHelper.show`, which is overloaded: the apply-result switch calls it with a raw resource id for code 0 and for the default case, and with an already resolved string for 70005, 70006, 70007, 70008, 70009, 70017, 70019 and 70024. Other classes, such as the follow list presenter, already call `ToastHelper.showToast` with a string. So two names for the same toast path sit side by side in the codebase.

The real problem is naming, not behaviour. `show` with an int and `show` with a String look the same at the call site, and a reader has to check the argument type to know whether a resource lookup happens. `getResString`, `getUser` and `getFullUrl` are terse or a bit misleading. "Full URL" says nothing about whether a path that is already absolute is left alone, and "resolve" describes the intent better. I plan to standardise on `getResourceString`, `getCurrentUser`, `resolveUrl`, `showToast` for text and `showToastResource` for resource ids. I will also rename the union detail base class to `UnionDetailView` so its subclasses read naturally.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would shrink the change. I would rather rename outright and update every caller. Aliases tend to live forever, and then we end up back where we are now with two spellings of each call. Splitting the toast overload into two distinct names is the part I care about most, because it removes the int/String ambiguity entirely. A call like `showToast(R.string.x)` should then fail to compile rather than silently do the wrong thing. Whether the new `showToast` happens to accept an int anyway needs a check.

The edge cases are mostly about keeping behaviour identical. Each case in the apply-result switch must map to the same string it shows today, and the default must still show `union_code_failed_msg`. The badge loads must keep their placeholder and error drawables. In Kotlin, `getCurrentUser()?.familyInfo` has to keep its safe call so a missing user still yields null. In the master view, the `isLoggedIn()` plus non-null check before appending `login_key` must stay as it is. I'm leaving the odd nested `String.format` in `showNamedHint` alone, since cleaning it up belongs in a separate change.

The renames reach well beyond this dialog: `LiveUnionEnterView`, `UnionDetailGuestApplyView`, `UnionDetailMasterView`, `FollowListPresenter`, and probably many more callers of `getResString`, `getUser` and `getFullUrl` across the project. The definitions in `MyApplication`, `ApiConstants` and `ToastHelper` change with them, along with the base view class and any other subclasses of it. A project-wide search and a full build of every module is how I'll confirm nothing still refers to an old name. Any reflective or string-based references still need a look.

To test this, I want the apply flow to show the exact same toast text for code 0, each listed error code, and an unlisted code. The badge should resolve to the same URL for both relative and absolute inputs. The named-hint and join-description text should stay the same for each union state. The guest apply view should still hide the apply button when the user's `familyId` is non-zero.